The photo widget on the registration screen builds its storage folder from the server URL setting instead of the app's files directory. Taken photos, the preview image and its deletion all end up under a path named after a server address, if they can be written at all. The widget also no longer fits how the registration screen and the settings object expose their values, which blocks the app from building and starting. Photos should be saved, shown and deleted in the app's own files directory.

Three places in PhotoElementView build a storage directory the same way, with File(prefs.serverUrl): deleteSavedImage, the function that creates the camera target file, and saveBitmapToFile. serverUrl names the server, not a folder on the device, so that directory is wrong. AppSettings already has getFilesPath(), which returns filesDir, and the constructor already creates that folder. All three places move to File(prefs.getFilesPath()). The directory must be the same in all three, because deleteSavedImage removes the file that saveBitmapToFile keeps overwriting.

The widget also writes to frmRegister through Kotlin property syntax: selectedPhotoIndex and photoPath. It probably has to use the explicit setters setSelectedPhotoIndex and setPhotoPath, in the same way FileDownloader and TaxiApplication are moving to getter calls such as getFilesPath() and getAppVersion(). I still need to check that frmRegister really declares those setters with matching types, an Int index and a String path. I am not adding a second place to keep photos, because the settings already own one files directory, and the downloader and the sound player are moving to the same path.

The mkdirs() calls before createTempFile and before writing the bitmap stay. createTempFile still gives each shot a unique name, and the viewer file is still one shared name that is overwritten each time. A test should check three things: a created photo file lands under getFilesPath(), frmRegister receives its absolute path and the chosen index, and deleteSavedImage removes the file that saveBitmapToFile wrote.